The background picker in MyBgFragment opens the image chooser with a bare number for the action type. Nobody reading it can tell that this means single selection, and it stays silently wrong if the picker's codes change. The call should state its intent by name.

Today selectImage builds a ChooseImageParam and calls setActionType(1), then setMultiNumber(1), and starts ChooseImageFragment with onSelectedPhotoResult as the callback. The literal 1 is meant to ask for single-image selection, but nothing at the call site says so. The same kind of bare number shows up elsewhere in the project, such as command ids in OnModelClick switches and ui types in adapters, and those are being moved to named constants too. The right fix here is the named value for single selection from the image constants package, ChooseImageActionType.SINGLE. It probably belongs there, next to the picker, and not in a local constant, so every caller shares one definition.

The behaviour has to stay the same. That holds only if SINGLE equals 1, so I need to check the constant's value before switching over. setMultiNumber(1) stays as it is, since it is a count and not a mode code. Other callers of setActionType still need a look for literals as well. A test should confirm that the param handed to ChooseImageFragment still carries action type 1 and multi number 1.